The startup code loads the ambient, collision and bonus sounds by bare integer resource IDs. The numbers are unreadable and break silently if resources are renumbered. Each sound should be referenced by its named raw resource so the code stays correct and understandable.

StartupTask builds three SoundEntry objects: ambientSound, collisionSound and bonusSound. For each one it passes a SoundManager obtained through BlockingRunner.run(RendererRefreshTask(game, null)) together with a hard-coded integer: 2131427393, 2131427329 and 2131427336. Those integers are generated resource IDs. Nothing ties them to a specific file, so a reader cannot tell which sound each one means. If resources are added or reordered and the IDs shift, the code will quietly play the wrong sound or fail. The application class has the same issue with its musicIds array and its control-mode strings, so I am moving all of those to R references together.

I am mapping each number to the matching R.raw entry, namely sound_ambient, sound_collision and sound_bonus. I must confirm those names resolve to the same IDs as before, so that behaviour stays exactly the same. The try/catch and the order of the three assignments stay as they are. A test should check that each SoundEntry gets the expected R.raw value.